The material list adapters (PDF, audio, image, video) each keep a `giveVote` boolean. It is set when a user likes or dislikes a material, but it appears to do nothing. It should be cleaned out so each adapter tracks voting state in one clear way.

Right now, in the PDF adapter's like and dislike handlers, the not-yet-voted branch sets `giveVote = true` and then adds the material's id to `votedMaterialIds`. The image adapter does the same, the video adapter sets it just after adding the id, and the audio adapter declares the field too. `giveVote` is a single adapter-wide boolean, never reset, so it can't say which item was voted on. `votedMaterialIds` already records that per material id. As far as I can tell the flag is only written, so the fix is to delete the field and its assignments. I'm not rewiring any logic to read it.

Before deleting it, I'll search the whole project for any reads of `giveVote`, including in the files I haven't opened yet. If something does read it, that code should check `votedMaterialIds.contains(id)` instead. Voting behaviour should stay the same, so a test should confirm that liking or disliking still adds the id to the set and still calls `AppCommon.sendVotingStatus` as before.